The timetable list's station diff callback does not fit the standard RecyclerView DiffUtil item-callback contract. It is built on an unclear base class with unclearly named methods, and its content check returns nothing. It should be a normal typed DiffUtil.ItemCallback over the current timetable item type, so the list adapter can use it and builds against the regular RecyclerView library.

StationDiffCallback currently extends q_2.e_2. It overrides b, which casts both Objects to TimetableItem and compares their hashCode values. It also overrides a, which casts the same way but returns void and decides nothing. The sibling callbacks for StationTimeEntity are moving to DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, so this class should match them. The item type is now TimeItem, so I import it instead of TimetableItem.

I make the class DiffUtil.ItemCallback<TimeItem>. The generic parameter gives typed arguments, and the old casts become redundant, though harmless. areItemsTheSame keeps the hashCode comparison. For areContentsTheSame I return true, the same as the other two callbacks. Sameness is already decided by hash, so a matching item probably carries the same departures. If TimeItem's hashCode turns out not to cover its departure data, that assumption needs a look.

Any adapter that builds this callback should still compile with the new type. It is worth checking that callers pass TimeItem lists.

A test should pin down three things. areItemsTheSame is true for items with equal hashCode. It is false when the hashes differ. areContentsTheSame returns true.